The identity-check helper in UserInfoAuthManager still talks to the older app types. It opens the login page through the old action and parameter classes, and it reads the control reply as the old message types. The rest of the codebase is moving to the com.evtanix action, parameter and data-struct types. Unless this class moves with it, it stops compiling or stops matching the replies it receives. The behaviour should stay as it is. Without a session it still opens the login page, kept out of history, and it still reads name, document type and document number from the reply.

Right now, when there is no session, UserInfoAuthManager builds an ActionRequest2 for frame 5003 with target 1. It sets addToHistory to false and attaches a RuntimeParam of type 0 carrying authCallback, then hands all of that to MiddlewareProxy.executorAction. Its receiveData(DataMessage, BaseRequest) checks for CtrlDataReply and pulls controls 36838, 36836 and 36818 with getCtrlValue. After that, a null, empty or "null" document type is turned into "0". The neighbouring pages (MicroLoanVerification, TransactionOld, YhlcFirstPage) are already being switched to EQGotoFrameAction, EQParam, StuffBaseStruct and StuffCtrlStruct, so this class has to follow.

I am changing the types directly instead of adding an adapter between the old and new types. The call shapes map one to one. EQGotoFrameAction takes the same (1, 5003) pair and the same setAddToHistory and setParam calls. EQParam takes (0, authCallback). On the struct, getCtrlContent replaces getCtrlValue. Because receiveData is an @Override, its parameter type has to match whatever DataCallback declares after that interface changes. I still need to confirm that DataCallback is updated to take StuffBaseStruct, or this will not compile. I also need to check that getCtrlContent returns null for a missing control in the same way, because the "0" fallback depends on that.

The new imports sit next to the existing RuntimeDataManager import. A test should check two things. First, with no session, the login action goes out with history disabled and param 0 holding the callback. Second, a StuffCtrlStruct reply whose 36836 value is missing, empty or "null" still produces "0", while the other two fields pass through unchanged.